In MapActivity's setup code, the local variable names do not match what they hold. The map fragment is called "map", and the LocationTracker is called "locationService". This makes the code harder to read and invites confusion with a real map object or a service. The names should describe the actual types, with no change in behavior.

During setup, the activity gets the SupportMapFragment by ViewIds.map, stores it in a local called map, and calls getMapAsync(this). It then gets a LocationTracker from ServiceLocator and stores it in a local called locationService. Through that local it observes getErrorState() with onLocationStatus and getLocationLiveData() with updateAccuracyCircle. The name map is misleading in a class that implements OnMapReadyCallback, because the real map object probably shows up later in onMapReady and could easily be mistaken for this fragment. The name locationService suggests an Android Service, but the value is a LocationTracker.

I'll rename the locals to mapFragment and locationTracker and update each use. This is purely cosmetic. Both variables are method-local, so nothing outside this block changes, and the observers, the lifecycle owner and the callbacks stay the same. There is no new behavior to test, so existing tests should still pass, and a compile check is enough.